Every SoapRequest subclass names the boolean second argument of handleResult differently: fromCache, isUiThread, isSuccess, shouldExit, domException, success. Several names say the opposite of what the flag means, since true always means the request failed. The naming should be made consistent so the error paths read correctly and stay correct.

In SceneryListRequest the second argument of handleResult is called fromCache, and the comment says a cached result goes to onError. In the other subclasses the same flag is the one that sends them down the error branch and gets passed to ErrorHandler.getErrorMessage. So true means failure everywhere, and each class just picked its own label. Some labels are actively misleading. AllCourseConn and CourseScheduleConn call it isSuccess and need a comment explaining that true is the error case. BookCardConn calls it success and parses only when it is false. I'm renaming the parameter to failed in every subclass rather than inverting any logic. The behaviour is already consistent; only the names are wrong.

In SceneryListRequest the branch condition and the getErrorMessage call keep the same meaning. The comment about cached results describes fromCache, not a failure flag, so it probably needs rewording too. Comments that explained the inverted naming get dropped or updated. The abstract declaration in SoapRequest and its caller are worth a look so that name and meaning agree there as well. Since nothing changes at runtime, a test only needs to confirm that true still reaches onError and false with a non-null result still parses.